The local variable holding the intent that opens the system popup notification style settings in MainActivity is misspelled as "Settint". It is a small readability wart that makes the dialog code look careless and harder to search. It should be spelled correctly, with no change in behavior.

In showNotificationPopupDialog, the positive button's lambda builds an Intent named popupNotificationSettintIntent. It sets the action "android.settings.NOTIFICATION_POPUP_STYLE_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and starts the activity. "Settint" is just a typo for "Setting". I rename it to popupNotificationSettingIntent at its declaration and at every use: setAction, addFlags and startActivity. Nothing else changes. The action string, the flags, the comment, the negative button and the dialog message all stay exactly as they are.

The variable is local to the lambda, so nothing outside this method can depend on its name, and the rename cannot break other callers. The same misspelling may exist elsewhere in the project, and that still needs a look. No new test is needed. It is enough that the code compiles and that tapping OK still opens the popup style settings in a cleared new task.